The About screen is built with a small in-house page builder that we have to maintain ourselves. An external about-page library already covers this: description, image, plain items, groups, an email contact and a Play Store rating entry. I'd like the screen to use that library instead, so the custom builder code can go.

The screen must keep the same toolbar title and the same entries in the same order, and each clickable entry must still open the right link. The screen's test has to be updated to match the new layout, and it should still confirm that Up closes the activity.

Today `AboutActivity` adds an `AboutPageBuilder` view to `frame_container`. The test assumes that view is one flat `ViewGroup`. It skips the first child, casts every later child to `TextView`, and checks the labels against one list. It then clicks each child and checks the started intent's data string against a second, parallel array, using "" where nothing starts.

Once the activity builds the page with `AboutPage` and `Element`, that structure no longer holds. The description is its own view with id `description`, and the entries sit under `about_providers`. An entry may be a bare `TextView`, such as the "Connect with us" group header. It may also be a row `ViewGroup` whose text is probably its last child, after an icon. So the test should read the description by id and walk `about_providers`. For each entry it takes the child itself or the row's last child, and skips anything that isn't a `TextView`. A row with no children makes `getChildAt(-1)` return null, which the instanceof check then skips.

I'll record one string per entry: the label, plus the data string when clicking starts an activity. A single list like that reports label and link mismatches together, which beats two parallel arrays. Some expected values change because the library's email and Play Store entries bring their own labels: "Contact us" and "Rate us on the Play Store". The email intent's data string comes out as just "mailto:", with the address probably carried elsewhere in the intent. The test should pin the full ordered sequence: the version line, privacy policy, group header, email, store and developer links. It should also keep the Up-finishes check. Beyond the activity's switch to `Element`, `setIconDrawable` and `isRTL`, the build dependency and any leftover builder classes still need a look.